The home screen's game list should keep putting games in "Open Session" or "Close Session" state at the top, each group ordered by earliest close time. The game model now works these values out on request rather than holding them as fields, so the sorting must follow.

HomeViewModel pairs each game with `game.sessionStatus` and sorts the pairs. It sorts descending on a Boolean so the matching sessions come first, then by `closeTimeMinutes`, and maps back to the games. Both were read as properties. GameModel probably now computes them through `getSessionStatus()` and `getCloseTimeMinutes()`, likely because the status depends on the current time and should be worked out when asked for. I still need to check that in the model. The simplest fix is to call those functions where the fields were read, leaving the comparator's logic untouched.

Status is computed once per game in the `map`, so every comparison sees the same value even if the clock ticks over a boundary mid-sort. Close time is read again inside `thenBy`, which is fine if it is pure. `sortedWith` is stable, so games with equal close times keep server order. A test should feed mixed statuses and equal close times, and check the grouping, the ascending close time and the kept order.